The interactive app host can tap, type, swipe, drag, pick files and fake WeChat logins, but it cannot simulate a push notification. The app's push-driven flows can't be exercised today: a message arriving and the user tapping its notification to land on the right screen. I want a command that takes the push as JSON (title, summary and an extraMap of extras) and delivers it the way the push SDK would. It should then tap the resulting notification, so I can see where the app goes. Add it to the help line and the class description too.

The host is a Robolectric test that reads commands in a loop and switches on the verb. It has tap, hold, type, key, swipe, day, wheel, drag, pick, back, wait, wechat, finger and show. Anything unknown prints the commands line. There is nothing that delivers a push. The app's push code is only reachable through the Alibaba push SDK's receiver and notification path, so push handling stays untested from the host.

A push really reaches the app in two ways, and I want one command for both. In the first, the SDK's MessageReceiver gets the message and the app may post its own notification, whose tap runs the app's contentIntent. In the second, the phone's vendor push channel shows the notification and tapping it opens a configured activity with the push extras. The app's PopupNotifyClick user is com.jalnolia.honganapp.MainActivity, so I'll keep that name in a constant, PUSH_ACTIVITY. I'll build one Intent carrying PushExtras.TITLE, SUMMARY and EXTRA_MAP, with the extra map as a JSON string, and reuse it for both routes.

First I broadcast it with MessageReceiver.ACTION_RECEIVE, limited to the app's package, so whatever receiver the manifest registers handles it. Then I idle the main looper. I won't call the receiver class directly, because I don't want to hard-code which subclass the app uses. To tell whether a notification was posted, I count ShadowNotificationManager's notifications before and after. If the count grew, I send the newest one's contentIntent, which is what a tap does. This assumes the new notification is the last in the list, which is probably true but worth a look.

If nothing was posted, I fall back to the vendor route. If the current activity is already PUSH_ACTIVITY, a tap delivers onNewIntent, so I call newIntent on the top controller in the stack. Otherwise I open the activity with the push intent through the existing open helper. I'm relying on open accepting a null second argument the way other callers do, and that still needs checking.

There are a few edge cases. A missing extraMap makes optJSONObject return null, and String.valueOf turns that into the string "null", so EXTRA_MAP becomes "null". The app's parser has to cope with that, or I should pass an empty object instead. Missing title or summary become empty strings through optString. Malformed JSON throws JSONException, which is not a RuntimeException, so it falls outside the loop's catch. I need to check how the loop handles that. The method declares throws Exception, and contentIntent.send can throw PendingIntent.CanceledException. I should check that the loop's method can propagate checked exceptions. After sending the contentIntent, whatever activity it starts may need the host's usual pick-up of started activities, and I should confirm that happens when the next command runs. I'll print a "= a push arrives" line so transcripts show the event.

Besides the new method and the switch case, the help string and the class Javadoc need "push JSON". The new imports are Notification, NotificationManager, MessageReceiver and PushExtras. To test it, I'd run a push with an extraMap that the app routes on and check that the expected screen opens. That should be done once with the app in the background, giving a fresh MainActivity, and once with MainActivity already on top, giving onNewIntent. If the app's receiver posts its own notification, I'd also check that the tap goes through that notification's contentIntent.